When the insurance report download is started from the date-range screen, its loading and completion handling goes through a listener built for payment errors. That listener is not meant for file downloads. The download should instead show a progress dialog while the file loads. When it finishes, the user should be offered the option to open the file.

Today, once a storage permission is granted, ResultCallbackHandler calls NetworkHelper.launchFileDownload for the insurance report. It passes a PaymentErrorListener constructed with the kind 2 and the fragment. That ties the date-range download to a class from app.work.impl whose name says it handles payment errors. Which role "2" selects is unclear. Probably the progress and "file ready" behaviour is buried in that listener's switch, which makes the flow hard to follow and fragile.

I'll give the download its own callback, implementing FileCallback. It shows ProgressHelper with the "downloading file" text while loading and hides it afterwards. When the file is ready, it casts the host activity to ClientActivity and calls showDownloadedFileDialog for a pdf. I'm not adding another kind code to the shared listener. The cast means the screen must be hosted by ClientActivity, and I still need to confirm that. The PaymentErrorListener import can then go. A test should check that the progress shows and hides, and that the open-file dialog receives the temp file and URI.